Every time the blur animation is set up again, another set of listeners gets attached to the same long-lived animators in `UnifiedBlurAnimator`. Nothing ever removes them. After several uses, one animation frame makes the views, icons and wallpaper update several times, and the listeners hold on to old view lists.

Setting up the animation again should leave exactly one of our listeners on each animator. Listeners added by other code must stay attached. Separately, ending the animation should also stop the large wallpaper blur and the original-icon alpha animators, which today keep running.

Right now `createViewAnimator` builds a fresh `DepthScaleListener` on every call and adds it to `mViewScaleAnimator` as both an update listener and a lifecycle listener. When `isAlpha` is set, it does the same with a `DepthAlphaListener` on `mViewAlphaAnimator`. The comment there admits the listeners pile up. `createBitmapAnimator` follows the same pattern. It adds `BokehListener`s to `mIconAlphaAnimator` (only when `mIsContainViewAnim` is false), to `mBlurIconAlphaAnimator` and to `mBigBlurIconAlphaAnimator`. It adds an `IconScaleListener` to `mScaleAnimator` and `WallPaperAlphaListener`s to both wallpaper animators. These animators outlive each call, so the Nth setup leaves N listeners firing per frame. Each one also holds its own captured view list.

The obvious shortcut is `removeAllListeners()` / `removeAllUpdateListeners()` before adding. I don't want that, because it would also strip listeners that other code may attach to these animators. Keeping a field for each listener I attach would work too, but it means about seven new fields kept in sync. What I'll do instead is write a small static helper. It walks the animator's current listeners and removes only those that are instances of the listener class we attach there, from both the lifecycle list and the update list. Every listener we attach is registered both ways, so casting the matched instance to `AnimatorUpdateListener` holds for our own classes. The removal is scoped per animator. That means using `BokehListener` as the type on three different animators only clears that animator's own copy.

There are some details inside the helper. `getListeners()` can return null when nothing is attached, so I need to return early in that case. I also have to iterate over a copy of the list, because I'm calling `removeListener` while looping. For the view animators, I'll clear the old listener just before adding the new one, under the same conditions. In `createBitmapAnimator`, the icon-alpha removal sits inside the `!mIsContainViewAnim` branch next to its add. The other five removals go together before their adds. The doc comments that describe the piling-up behaviour need rewording so they say each call replaces what it attached before.

While I'm here, the method that ends the animators calls `endAnimator` on the icon, scale and small-wallpaper animators. It skips `mBigBlurWallPaperAnimator` and `mIconAlphaAnimator`, even though `createBitmapAnimator` sets up both. I'll end those two as well, so a teardown doesn't leave them driving listeners after everything else has stopped. Its comment says cancel delivers cancel and then end, so the end-state resets inside the listeners should still run for these two.

A test should call `createBitmapAnimator` and `createViewAnimator` (with `isAlpha` true) twice. It should then check that each animator carries exactly one listener of our type in both its lifecycle and update lists. It should also check that an unrelated listener added beforehand is still there. Running one update should invoke each of our listeners once. Finally, after calling the ending method, `mBigBlurWallPaperAnimator` and `mIconAlphaAnimator` should no longer be running.